In the message list fragment, the helper that marks messages as read has a name claiming it runs on the first switch to invisible. It actually runs every time the fragment becomes visible. The name should describe what happens so the read-marking logic isn't misread.

The private helper `onFirstUserInvisible` is called in two places. `logic()` calls it when `getUserVisibleHint()` is already true, which covers a page shown at once before attach. `setUserVisibleHint` calls it on every switch to visible. Inside, it marks messages as read, but only when `getActivity()` is non-null. Its name gets both the timing and the direction wrong, and the comment in `setUserVisibleHint` has to explain that it runs "not only the first". I am renaming it to `markMessagesRead` so the name says what it does. I am not splitting the logic or adding a first-time guard, because running on every visible switch is the intended behaviour.

The method is private, so both calls and the definition change together. I still need to check the rest of the class for any other reference. With the new name, the extra comment wording is redundant, so I am trimming it to "Runs on every switch to visible." Behaviour does not change. A test should still show that the read call fires on each visible switch, fires from `logic()` when the fragment is already visible, and that nothing is sent while the activity is null.